On the checkout screen, applying a promo code a second time keeps lowering the total payable. Each apply subtracts the discount again from the already-reduced amount, so the same code can be stacked. The total should always be the previewed order total minus one discount, however often a code is applied.

Some related glitches also need fixing. After a fresh order preview, a stale promo ID from an earlier apply can linger. The offer discount rows stay hidden after a preview with no discount, even when a later preview has one. Picking an image can crash when the cursor is empty or has no data column.

Right now the promo-apply callback does `totalPayAmount = totalPayAmount - discountAmount`. `totalPayAmount` is the same field the preview handler sets from `orderPreviewPojo.getTotalPay()`, so after the first apply it already holds the reduced value. A second tap on the same code subtracts again. The comment above that line even says the discount comes off "the current total held here", and that is exactly the problem: the baseline drifts. The test expects "INR 339.20" after one apply, and should still expect it after a second apply of the same code.

The fix is to keep a separate copy of the server's total from the last preview, `previewTotalPayAmount`, set alongside `totalPayAmount` in the preview handler. The apply callback then subtracts from that copy. I considered re-reading the model's `getTotalPay()` instead. The comment says deliberately not to, and the local `totalPay` is read but unused there, so I'll leave that alone and update the comment to say the base is the last preview's total. A fresh preview still replaces everything with server values, which is what we want.

The same preview handler has two related flaws. First, it calls `setPromoCodeData(0.0, "")` to clear the displayed promo but never resets `promocodeId`, so an ID from a previous apply would ride along with the order even though the UI shows none. I'll reset it to 0 there. Second, the discount branch only hides `dsTvOfferDiscountAmountCO` and `tvOfferDiscount` when `discountCost` is not positive and never makes them visible again. Once hidden, a later preview with a real discount sets the text on an invisible view. I'll set both to VISIBLE in the positive branch.

Separately, the image-path helper calls `cursor.moveToFirst()` without checking its result and passes `getColumnIndex` straight to `getString`. On an empty cursor, or when the DATA column is missing (index -1), that can throw. I'll default to `contentURI.getPath()`, only read the column when the move succeeds and the index is at least 0, and still close the cursor in both paths. For tests, the key assertion is that reapplying the same code leaves the total at the previewed total minus one discount. Ideally I'd also check that the offer rows reappear on a later discounted preview.